The passphrase UI and the key screens implement callbacks through opaque single-letter interfaces (n6.a_2, n6.c_2, n6.e_2, n6.f_2) with methods like c() and f(). Interop with Kotlin and Compose is awkward, and the code is hard to read. These classes should use the standard Kotlin function types and invoke methods.

TextSubmitAction takes an onSubmit callback typed n6.c_2 and exposes its zero-argument action through n6.a_2.c(). When kind is 0 it always passes the current text of textState to onSubmit; any other kind skips empty text. Callers such as UnlockKeyContent cast the cached action to n6.a_2 before handing it to VerifyScreens.showInputField. These interface names say nothing about arity. I plan to implement Function0<Object> with invoke() and type onSubmit as Function1. I am not adding wrapper adapters, which would only add another layer.

The classes have to move together. UnlockKeyContent, ScreenLambda and SignScreen become Function2/Function3 and switch their casts. showInputField and b4_2.l probably need to accept Function0 as well, so their signatures still need a look. The kind-dependent submit behaviour must not change. A test should pin down that kind 0 submits empty text while kind 1 does not, called through invoke().